The media service, along with a few neighbouring classes, carries a lot of dead code. There are objects built and then thrown away, locals that nothing reads, imports that nothing uses, and API-level values copied into throwaway variables just to be compared once. This makes stream setup and notification building harder to read, hides what actually affects playback, and produces lint warnings. I'd like these spots cleaned up so that only code that matters remains. Stream playback, the notification, and the pause broadcast must behave exactly as they do now.

In playStream the service builds several things it never uses. A DefaultLoadControl is constructed as a bare statement and discarded, which is separate from the defaultLoadControl created later and passed to the player builder. An EventLogger is declared as null, immediately assigned new EventLogger(null), and then never attached to anything. A Handler called mainHandler is created and never read. None of these objects reach the player, and the media sources are built purely from manifestDataSourceFactory and the URL. Dropping them leaves the Handler and EventLogger imports unused, so those imports go too.

There is one edge case I want to think through before removing the Handler. A no-argument Handler constructor requires a Looper on the calling thread. If playStream were ever called off a Looper thread, today's code would fail right there, and after the cleanup it would not. Playback is probably always started from the service's main thread, so in practice nothing changes, but I'll check the callers rather than assume it. The discarded DefaultLoadControl and the EventLogger only allocate objects, and I don't expect their construction to have any effect the player depends on.

The notification code has the same pattern. It reads Build.VERSION.SDK_INT into currentapiVersion or currentVersion and compares it once against JELLY_BEAN or HONEYCOMB. Inlining Build.VERSION.SDK_INT into those conditions keeps the comparisons identical, still >= in both places, so the branches that build the Notification and the RemoteViews template are entered under exactly the same conditions. currentapiVersion2, next to the pause broadcast intent, is never read and can simply be removed. The nested O check already uses Build.VERSION.SDK_INT directly, so after this every check in the method reads the same way.

In the track-selector setup, android.content.Context is written fully qualified while other code refers to Context. I'll use the short name. That only compiles if android.content.Context is imported in this file, so I need to confirm that import is there. I'm deliberately not reworking anything else in this area, such as the builder chain or the progressive versus m3u8 branching. This is a cleanup, and a behaviour-neutral one is easier to review.

The same kinds of leftovers exist elsewhere, and it makes sense to clear them at the same time. RadioStationList and NotificationIconTask read the SDK version into locals that go unused. NotificationIconTask also assigns a decoded bitmap through a temporary. The item click listeners each fetch an application Context they never use. DataCollectionConfig has a redundant nested SDK check, and its condition sdk >= 24 && (sdk < 24 || ...) collapses to SDK_INT >= N together with the device-protected test. The inner else that sets dpContext to null can never run under that guard. Each file then loses its now-unused Build or Context import, except DataCollectionConfig, which still uses Build in its guard.

No new behaviour needs testing, so verification is about showing nothing moved. The project should build without unused-variable or unused-import warnings in these files. A progressive stream and an m3u8 stream should both still start playing. The foreground notification should still appear with its channel on Oreo and above and with the custom template on older versions. The pause button should still send the MSG_RECEIVE_PAUSED_NOTIFICATION broadcast. For DataCollectionConfig, a unit check on API 24 and above should confirm that a context which is not already device-protected still gets converted, while an already device-protected one is kept as is.